Streams played from the player service carry a "dist" value, and that value should depend on whether the user must give privacy consent. Today the service never learns this from the consent SDK. As a result, the streams can be requested with the wrong distribution value for users in consent-required regions.

The service's onCreate sets up the retry handler, the audio noisy manager and the audio focus manager, but it never consults Didomi. PlaybackQueue has a consentRequired setting that probably feeds the "dist" value of stream requests. Nothing in the service sets it, so it keeps whatever default it starts with. The Didomi instance is only usable once it is ready, and the service can start before then. A synchronous isConsentRequired() call in onCreate would therefore be unreliable. Registering an onReady callback that writes PlaybackQueue.consentRequired covers both cases, whether Didomi is already ready or becomes ready later.

Edge case: playback can start before onReady fires, and those early streams use the default value. I still need to check that the default is sensible.

A test should pin down that PlaybackQueue.consentRequired matches Didomi's isConsentRequired() once Didomi is ready. The PlayerManagerTest history wait now checks for creationDate being non-null, which probably keeps that test stable alongside this change.